The view binding classes look up child views through a nonstandard helper (ViewLookup) and a capitalized R.Id holder. Other bindings use their own variants of these. They should use the standard AndroidX view-binding lookup and the normal R.id constants, so all bindings behave the same way and build against the standard library.

Right now ViewDownloadWorkoutButtonBinding imports w7.ViewLookup and resolves downloadButton and imgBackground with ViewLookup.findChildView, using ids from R.Id. Sibling bindings do the same, or use binding.ViewFinder with R.ViewIds. These helpers and id holders are odd names whose purpose is unclear. Each binding should call androidx.viewbinding.ViewBindings.findChildViewById and read ids from R.id, the form generated view bindings normally use. I'm only swapping the lookup call and the id source. The missingId labeled block, the null checks that break out of it, and the reporting of the first missing id through id all stay as they are.

The same edit goes into ViewFavoriteRecipeButtonBinding, ItemWorkoutGridBinding and the statistics bindings, and ItemWorkoutGridBinding's nested bind calls should keep working. Other bindings and any remaining uses of ViewLookup or ViewFinder still need a look. A test should bind these layouts successfully. It should also check that when a child is missing, the exception reports that child's resource name.